The second home tab breaks when its view is torn down and rebuilt while the fragment lives on, for example on a detach and re-attach. Subscriptions taken when the view is built outlive the view, and late network replies for the user info or the person list can arrive after the view is gone and write into cleared views. Deleting a cared-for friend also drops the entry from the local list before the server has confirmed, so a failed delete loses the row and tap positions drift. Each should follow the view and the server's answer.

Today onCreateView registers the fragment with EventBus, and its comment pairs that with an unregister in onDestroy. onDestroyView only calls unbinder.unbind(), which nulls the @BindView fields. When the same fragment instance gets a new view, onCreateView runs again and registers a subscriber that is still registered, which EventBus probably rejects. Between the two views, any posted event reaches subscribers that write to bound views which are now null. The network callbacks have the same gap. The list load's onSuccess parses into mPersonListInfo and calls initRvList. The user-info onSuccess stops only when mUserInfo is null and otherwise goes on to load mImgUserIcon. Neither checks whether a view still exists.

I tie the subscription to the view's lifetime by unregistering in onDestroyView, right after the unbind. A fresh view then registers anew, and no subscriber outlives the views it writes to. The alternative would be to keep the onDestroy pairing and guard the register with an isRegistered check. That fixes the double registration, but events would still land between views, so the subscribers would all need null checks. Unregistering with the view is simpler. Whatever unregister remains in onDestroy still needs a look, so that it does not unregister a second time without a check. For the two network callbacks, a getView() == null return at the top is enough. In the user-info path I fold it into the existing mUserInfo null check.

The delete flow has its own problem. In setOnConfrimListener the code reads the uid at the position, calls delete, and then removes the entry from mPersonListInfo at once. The adapter holds that same list, but it only redraws in delete's success callback. Until then the rows on screen and the list positions disagree, so a tap indexes the wrong person. If the request fails, the entry is gone locally but still exists on the server. I move mPersonListInfo.remove(position) into delete's onSuccess, just before notifyDataSetChanged, so the list and the redraw change together. The uid is still read before the call, so reading it is unaffected. One edge remains: if the list is reloaded while a delete is in flight, the captured position may no longer match, and that is worth keeping in mind.

Tests should cover these points. Detaching and re-attaching the home tab, and posting events while it is detached, should produce no SubscriberExceptionEvent, and the rebuilt view should still react to events. A user-info or list response that arrives after the view is destroyed should not crash. A failed delete should leave the entry in place, and a successful one should remove exactly the tapped person.